In ProtectionUnit, several local and parameter names say nothing about what they hold. The event handler's parameter is cryptic, the boolean in setAllEnabled doesn't say which role true selects, and the buffer built in describe() is called "test". This makes the code harder to read and review. Rename them to meaningful names without changing behaviour.

The class works as it stands. onEvent refreshes the view only when the event's source is listenable. setAllEnabled picks UnitRole.PRIMARY for true and UnitRole.SECONDARY for false. describe() builds the settings name and adds " Primary Unit" or " Secondary Unit" when hasRole() is true, choosing between them with isBusy(). The trouble is the names: "cev", "flag" and "test" hide intent. "flag" is the worst, because a reader has to open the method body to learn that true means primary.

I'll rename them to event, primary and description. These are purely local renames of a parameter or variable. Java callers pass arguments by position, so no call site changes, and no other file needs touching. I won't rename setAllEnabled itself, even though the name is misleading, because that would ripple into callers and is beyond this cleanup. Every use of each name sits inside its own method, so the edit stays contained. Existing tests should keep passing unchanged. If coverage is wanted, a test can check that setAllEnabled(true) yields PRIMARY and setAllEnabled(false) yields SECONDARY, and that describe()'s output text is unchanged.